A USB accessory thread can leak its connection when it is released while `run` is still starting up. If `release()` is called before or during `run`, `run` may still create and open a new accessory connection and hand it to the session manager afterwards, so the accessory stays held after shutdown. Once the thread has been released, it must never open or attach a connection.

Right now `release()` interrupts the thread, reads `session`, closes it if present and clears it. Meanwhile `run` checks `session == null`, builds a `UsbAccessoryConnection`, and if the accessory opened, starts the session and attaches it to `SessionManager`. There is no coordination between the two. If `release()` runs first, it sees a null session and does nothing, and then `run` goes ahead and opens one. If they overlap, `run` can assign `session` after `release()` has read it, or `release()` can close a connection that `run` then starts and attaches. The interrupt doesn't help here, because `run` never checks the interrupted flag. Simply checking `isInterrupted()` in `run` would still leave a gap between that check and the assignment.

So I'll guard both methods with one private lock object, and add a `released` flag that `release()` sets under the lock. Inside the lock, `run` only creates a session if `session` is null and the thread hasn't been released. That way, either `run` finishes opening and attaching before `release()` closes the session, or `run` sees the flag and does nothing. I'm using a dedicated lock rather than `synchronized(this)` so that outside code locking on the thread object can't interfere.

The rerun behaviour should stay as it is: a failed open still leaves `session` set, so a rerun creates nothing new. A test should call `release()` before `run()` and check that no connection is created or attached. It should also check that calling `release()` after a successful `run()` closes the session.